The profile screen misbehaves in two ways. When a profile has no first or last name, the header shows the literal word "null", for example "John null". Also, the code that listens for profile and updated-profile data runs each time the screen's UI redraws, so listeners pile up and every update is handled many times. Separately, Facebook sign-in is dropped entirely when the user does not grant email access. Missing name parts should simply be left out, each update should be handled once while the screen is shown, and Facebook login should still go through without an email.

In the fragment's Compose content, the calls that observe `profileData` and `updatedProfile` sit directly in the composable body. Each recomposition calls `observe(viewLifecycleOwner)` again with a fresh lambda, so observers accumulate for the life of the view and every emission writes `userProfile`, `isLoggedIn` and `userName` once per stacked observer. Those observers also build the name as `"${profile.first_name} ${profile.last_name}"`, and string templates turn a null into the text "null". The fallback near the top that picks between `name` and first plus last has the same flaw when only one of the two is null.

I want to register the observers once per entry into composition and drop them when the content leaves. A `DisposableEffect(Unit)` does this. Its body runs once, and `onDispose` calls `removeObservers` on both LiveData objects for the captured `viewLifecycleOwner`. I could instead move the observers into the fragment's view setup. But they write state that this composable owns, so keeping them next to it with an explicit teardown is the smaller move. `removeObservers(owner)` removes every observer tied to that owner on those two LiveData objects. I still need to check whether anything else in the fragment observes them with the same owner, because that observer would be removed too.

For the names I apply `orEmpty()` to `first_name` and `last_name` in both observers and in the fallback expression. A profile with one missing part then shows something like "John " with a trailing space rather than "John null". The behaviour stays as it was otherwise. A null `profileData` still flips the user to guest with the guest string. A null `updatedProfile` still blanks the name and leaves `isLoggedIn` alone.

Related: the Facebook handler calls `getString("email")`, which throws when the permission is missing, so `onLogin` never runs. Switching to `optString` gives an empty email instead. Tests should check that recomposing the profile content does not add observers, that an emission updates state once, that a null last name never produces "null", and that a Facebook response without an email still reaches the login callback.